The command task queue still goes through the old debug utility to turn tasks, requests and responses into log text. That helper is being folded into the shared common utilities along with other logging and utility cleanup, so this class keeps an old dependency alive. The queue should use the common utility for these descriptions and keep every log line it writes now: sending a request, handling a task, finishing a request, receiving a protocol result, and describing a task or task info. Log output and behaviour must not change, including when a request or response is null.

CommandTaskQueue builds readable text for its log lines in several places. Its static describeObject returns null for a null argument. For a TaskRecord it produces the record's description followed by the description of requestHolder.request in braces, and it does the same for a TaskInfo and its request. Any other object falls back to toString. The same kind of description also appears in the onHandleTask log in the handler, in handleRequestFinish, in onJceResult for both request and response, and in sendRequest for the outgoing JceStruct. All of these currently call DebugUtil.describe, and DebugUtil is imported only for that purpose.

The need comes from the wider cleanup. Logging calls are moving to Logger.logInfo, ServerAddress is moving to the common net package, and the describe helper is moving to CommonUtils.describeObject. As long as this class calls DebugUtil, the old utility cannot be retired. I would point every call site at CommonUtils.describeObject and replace the import. After that the file should have no remaining reference to DebugUtil.

I considered two alternatives. One is to leave DebugUtil as a thin forwarder, but that keeps two names for the same job and defeats the point of consolidating. The other is to route everything through the class's own describeObject. That is wrong for plain JceStruct arguments, because it falls back to toString and would change what the request and response logs print. The class's describeObject also relies on the shared helper for its own parts, so it has to call the shared helper and cannot call itself. Because the two methods share a name, I keep the CommonUtils qualifier on every call. The existing call in handleRequestFinish is already written as CommandTaskQueue.describeObject, and that qualification keeps the two apart.

Nulls are the main edge case. In onJceResult, and probably in handleRequestFinish, the response can be null when a request fails. The request inside a TaskRecord or TaskInfo could also be null. I still need to confirm that CommonUtils.describeObject handles null the same way DebugUtil.describe did. If it throws where the old helper returned something printable, a failed request would crash inside a logging statement before the queue handles the result. I also need to check that its output format for a JceStruct matches the old one, so anyone reading the logs sees the same text.

Beyond this file, other users of DebugUtil across the project still need a look. This class is only one of them, and the old helper can only go once none remain. I am not touching the queue logic: the retry handling, the handled/cancelled path in onHandleTask, and the record removal in onJceResult stay as they are. The format strings and their argument order stay the same, and only the helper that produces the req and resp strings changes.

A test should check three things. First, describeObject still returns null for null and toString for an unrelated object. Second, for a TaskRecord or TaskInfo it still yields the outer description with the inner request description in braces. Third, a test should feed onJceResult a null response and a failing error code, confirm the log line is still written without throwing, and confirm the result still reaches the matching task record. Comparing sendRequest's log text for a known request before and after the switch would show that the request description is unchanged.